Several click and display handlers start with local variables that read a static field, such as a tracker instance, a lock or a default index, and then never use it. The locals make the handlers harder to read. I want them cleaned out without changing what the handlers do.

In AboutUsActivityHandler the handler puts the title into the hash map and then assigns WebEngageTracker.INSTANCE to a local called tracker. It then calls the static WebEngageTracker.trackEventWithData, so tracker is never read. In the "LINK" branch, launchMode is set from WebViewActivity.DEFAULT_ID and is also never used. The launch call passes a literal 0 as its last argument, not that value. The same pattern shows up elsewhere: ThemeColors.lock in the filter adapters, and index or default constants in several listeners. These are dead locals that only read a static field.

My plan is to delete these locals and leave everything else alone. I am not switching the launch call to use DEFAULT_ID, because that would change an argument and I can't yet say the two values match. One caveat is that reading a static field could trigger class initialisation the first time. WebEngageTracker still gets touched right after, through trackEventWithData, but WebViewActivity.Launcher is a separate nested class, and using it does not initialise WebViewActivity. I think that makes the risk small, but I still need to check it. A test should confirm that the same tracking event goes out with the title and that the "LINK" launch still gets a 0 as its last argument.